The access-set calculation in the Collector creates its progress sub-monitors with a bare numeric style flag, 2. A reader cannot tell what that number means without checking the Eclipse API, and it breaks if the constant ever changes. The same kind of magic number shows up elsewhere in the Infer Type plug-in's UI code. The monitors should keep exactly their current behaviour, but the code should say what it does by using the named constant.

Collector builds a SubProgressMonitor in two places: once in the first pass over the types in the hierarchy, and once per round of the second pass over typesUsingOtherInParametricDeclaration. Both pass the literal 2 as the style argument. In SubProgressMonitor that value means SUPPRESS_SUBTASK_LABEL, so each nested search in getReferencingCompilationUnits keeps its subtask names off the parent's "Calculating access sets" label. That behaviour is correct. The trouble is that the literal hides the intent and leaves room for someone to mistake it for a work count.

The fix is to swap the literal for SubProgressMonitor.SUPPRESS_SUBTASK_LABEL at both call sites. The tick counts of 20 stay as they are, and so do the beginTask total of 120 and the monitors being wrapped, monitor and secondPassMonitor. I considered moving to SubMonitor, but that would change how work is split and reported. It would be a behavioural change that this cleanup has no reason for. I also don't want PREPEND_MAIN_LABEL_TO_SUBTASK or 0, because either one would change what the user sees.

The other Infer Type files get the same treatment. The wizard's 68 becomes DIALOG_BASED_USER_INTERFACE | NO_BACK_BUTTON_ON_STATUS_DIALOG. The literal 4 in GridData becomes SWT.FILL, and the 0 in the Composite style becomes SWT.NONE. These are probably the same values, but each one still needs a check against the API before I rely on that. No test can tell the two forms apart at runtime. The most a test can do is confirm that the progress dialog still shows only the main task label while the searches run.